The shared base classes are being reorganized. ErrorData, LZUser and LZSpecialSubject move into the base module's packages. BaseActivity's hooks and title-setting method are also renamed. SimpleWebviewActivity still imports from the old packages and overrides methods that no longer exist under those names, so it fails to compile. It needs to follow the new base API so the web view screen builds and keeps its title updating and deferred reload working as before.

SimpleWebviewActivity imports ErrorData from com.melrerex.data and the user and special-subject models from com.melrerex.model. Those classes now live under com.melrerex.base.data and com.melrerex.base.bean. The activity sets its title through setActivityTitle in two places. One is in onReceivedTitle of the WebChromeClient. The other is after a page finishes loading and its URL is not the failed one. It also overrides initListeners, which is empty, and reloadPage, which loads the URL only when nothing is loaded yet and the webView exists. BaseActivity now names these clearMemory, reLoadAfterMemory and setTitleText. The sibling activities already use those names, so this file has to match.

I'm keeping the method bodies as they are and only retargeting them. The empty initListeners body becomes the empty clearMemory. The reload guard moves under reLoadAfterMemory, and it still returns early when loaded is true, url is empty or webView is null. I am not adding a compatibility shim in BaseActivity for the old names. The other activities are being moved over in the same sweep, and one consistent API is cleaner. The ordering of the abstract hooks looks like it pairs clearMemory with initListeners, but I should check BaseActivity to confirm which hook the base class expects to do real work. LZPromotion stays in com.melrerex.model, and StringUtil and ToolUtil keep their com.melrerex.util imports here, though one sibling moves ToolUtil to com.melrerex.base.tool. Whether the util copy still exists needs a look.

As a check, the module should compile. The title should follow the page's title on load. After the activity is recreated, reLoadAfterMemory should reload an unloaded URL once and do nothing if the page is already loaded.